The top-up detail screen doesn't build. Its contract no longer matches the presenter and activity that implement it. Member shapes differ, several nullability marks are wrong, the info and pay-order calls take different arguments, and the presenter's reload broadcast uses a broken EventBus import and call.

The goal is a top-up flow that compiles and runs from start to finish. A user picks an amount, opens the top-up detail, sees the ID, total and top-up item, chooses a bank, attaches a receipt photo and pays. The transaction list must then refresh. Null messages, details or statuses from the server must not crash the screen.

Right now the View side of the contract declares totalValue, titleValue, bankValue and parentLayout as properties. setInfo takes id, payment, total, ongkir, qty, name and date. Those fields describe a product order rather than a top-up, and nothing in them carries a customer or a top-up status. The presenter side declares paygateUrl, isOpenMain and a nullable detail as vals. The presenter, however, overrides them as functions (getPaygateUrl, getDataStruk, isOpenMain). Its context and view constructor parameters are marked override even though no base member exists to override. Its InteractorOutput methods already take String? while the contract says String. So the cause is drift: each side evolved separately, and neither compiles against the other.

I'm making the contract describe what the screen actually does, not bending each implementation around the old declarations. The View gets plain getter functions. setInfo becomes id, total, date, a nullable customer, payment, status and a nullable status_topup, which fits a top-up record. callPayOrderAPI takes the rest model, the request, the transaction id, the bank and a nullable image path, because paying a top-up needs exactly those. In the presenter, the three overrides become property overrides with getters, so they line up with the vals. The stray override modifiers on context and view go away. The same cleanup applies to SuccessPresenter, and its new SuccessContract declares the top-up success screen's members. The EventBus import switches to org.greenrobot.eventbus, and the reload event goes out with post, so onReloadTransaction really reaches the list.

Nullability needs deliberate care. Server replies can lack a message, so onSuccessDeleteDetail, onSuccessFinishDetail, onSuccessPay and showMessage accept String?. onSuccessGetDetail and checkTunai accept a possibly missing DetailTransaction. enableBtn accepts a null payment, and updateBank a null bank. setImagePhotoPath accepts null for when no photo has been chosen. In the other direction, onViewCreated now takes a non-null Intent, because an activity always has one. Every implementer has to guard these inputs rather than assume values are present.

Other code has to follow. The activity must implement the getters and the new setInfo order, and the interactor must implement the new callPayOrderAPI signature. Any callers of getPaygateUrl, getDataStruk or isOpenMain() probably need to switch to property access. I still need to check every implementer across the project.

A Robolectric test should run the whole flow through the real screens. It picks the second top-up row on AddTopupActivity and taps next. It then asserts that the topup data DetailActivity is started with a code whose stored totallast is "50000". Opening that detail, it should see "Top up ID <code>", "Rp50.000", a visible payment box and a "Top up" product row. Tapping the first bank row should put "To account BCA" into the bank field. After that, the test attaches a receipt image via the camera button and pays, which checks that the new pay-order arguments travel all the way through.